In the chat room, showing a red packet grab result crashes when no matching sender record exists for the packet's sender. This happens if a grab success arrives without an earlier open event for that sender. The red packet result should simply be skipped in that case so the chat room stays stable.

In showRedPacketResult, the code maps redPacketSenderInfoList to user ids and indexes the list with senders.indexOf(info.senderId). When no entry matches, indexOf returns -1 and the list lookup throws. The existing comment accepts this and requires that a grab success always follow an onRedPacketOpened for the same sender. That ordering is probably not guaranteed, for example after a re-entry or with events arriving out of order. Without a sender there is nothing meaningful to pass to sideEntriesManager.addRedPacket, so the right outcome is to add nothing.

I'll keep the index in a local, return early when it is negative, and otherwise look up the sender and add the packet as before. ensureSideEntriesManager still runs first. When duplicates exist, the first recorded entry still wins, and I'll update the comment to say both things. A test should check that an unknown senderId neither throws nor calls addRedPacket, and that a known sender is still added with its first matching entry.